Several dashboard tests each repeat the same wait for the startup layout to load, and nothing checks what the dashboard does on its own at startup. Tests should also not carry over translation state from earlier tests in the shared process. Startup behaviour should be covered by its own tests.

Today DashboardLayoutTest, DisplaysTest and DashboardStart each spell out the same idle condition: the dashboard returned by PluginActivity.getDashboardOf is non-null, its widgets are non-null, and there are more than two of them. DashboardStart also has its own reflective field reader. I want new startup tests that check the widget classes, the Torque message, the settings label and the warning and status text. Copying that condition a fourth time would be a poor choice, so I'm moving it into the Dashboard helper as idleUntilLoaded, and I'm moving the field reader there too. The field reader will wrap reflection errors in an AssertionError so callers don't have to declare checked exceptions.

All of these tests run in one process, so LocalStrings keeps translations that an earlier test looked up. That would break a test asserting a translated SETTINGS_LABEL. For that reason Dashboard.start clears those properties first. The permission test needs the same reset without the grant, so it calls freshProcess on its own. In this file only the wait itself changes, and it keeps the same condition.